The checkout screen has three problems. The order summary total leaves out the insurance fee on the first calculation and only picks it up on a later recalculation, so users briefly see a wrong total. When valid payments come back but none pass the PayTypeConfig filter, building the payment list crashes on an index lookup. And the "from detail" flag passed in when the page data is requested is not kept on the view model, so later logic that depends on it probably sees a stale value. The total should be right the first time, and the screen should not crash.

In the two places that build the summary, one from orderInfo and one from info.orderInfo, mSummaryInfo.calculatePrice runs before insureFee and insureFeeUsd are assigned. The existing comment even says so: insurance counts only in the next calculation. So whatever total calculatePrice produces and posts through summaryInfoLiveData is computed with the previous insurance values. The fix is to move the two insurance assignments above calculatePrice in both places, keeping the calculatePrice arguments as they are, and to update the comment. I could instead recalculate a second time after setting the fees, but that is redundant work. Simply reordering is the honest fix.

In the payment-method builder, the current comment admits that list[selectedPaymentPos] throws when the valid payments are non-empty but every entry is filtered out by PayTypeConfig. I'll return early when list is empty. Before returning I still post the empty list to paymentMethodLiveData and mShipmentsList to shipmentMethodLiveData, so the UI clears stale options instead of showing old ones. A stored payment id that is not in a non-empty list still leaves the position at 0, which is safe. mCurPaymentId keeps its prior value on the early return. That should probably be checked against how the submit path reads it.

requestCheckoutPageData takes isFromDetail but only uses it locally. Assigning it to this.isFromDetail at the top makes the field match the current request. I still need to look at which later calls read that field, to confirm they expect the per-request value.

Tests should pin down three things. First, with a nonzero insureFee, the first posted summary already includes it. Second, with payments that all fail the PayTypeConfig filter, no exception is thrown and an empty payment list plus the shipments are posted. Third, calling requestCheckoutPageData with isFromDetail true and then false leaves the field set to the latest value.